When resizing fails partway, for example while reading dimensions, resizing or saving to a bad path, the loaded image is never released. Repeated failures in a long-running process leak native or imaging resources. The image should always be freed, whether or not the resize succeeds.

Right now `resize` loads the image with `Image.load`, reads its width and height, works out a proportional height, calls `image.resize(width, height, 6)`, saves, and only then calls `image.dispose()`. Any exception thrown by `getWidth`, `getHeight`, `resize` or `save` skips the dispose call and leaves the image undisposed. The method is declared `throws Exception`, so callers probably catch and carry on, and each failure adds to the leak.

I'll put everything after the load into a try block and call `dispose` in a finally clause. The exception still reaches the caller, and the image is released on every path. Try-with-resources would be tidier, but I haven't checked whether `Image` implements `AutoCloseable`, so try/finally is the lower-risk choice. If `Image.load` itself throws, there is nothing to dispose, so the load stays outside the try. A test should force `save` to fail, for instance with an unwritable path, and assert that the exception propagates and `dispose` was still called.